The file preview stack's platform port no longer lines up with the ports it calls. The navigation launcher, video playback, reader session parameters and the file preview DTO have all been reshaped so their names say what each value means. This class still uses the old names, so it does not build. Bring it into line so that the same things happen as before. Opening media comments, playing a file or episode, opening a book and playing a file from JSON should keep their current behaviour, with each value going to the field that really means it.

This class hands off four kinds of actions. A media-comment click dispatches a nav key through the launcher with `fromNav = true`. File and episode play clicks call `videoPlayPlatformPort.playVideo` with a `filePreviewModel`, and the episode path also passes the episode's imdb id. Opening a book builds a `ReaderSessionParams`. Playing from JSON decodes a `FilePreviewModel` and copies it into a `FilePreviewModelDto` using snake_case constructor names. The ports and models on the other side have moved on, so every one of these call sites needs updating.

The reader mapping is the part most likely to break quietly. Today the parameter called `fid` gets `parent_id`, and `fidOrg` gets the resolved real fid from `getRealFid(fid, fid_org)`. Those names describe the values badly. The reworked params call the parent `parentFid` and the resolved id `fid`, and the unresolved model fid becomes `rawFid`. Two of the names swap places here, so I have to move values by meaning, not by matching names. The other renames are one-to-one. `fromUid` becomes `shareUid` and `updateTime` becomes `time`. `pageIndex` and `currentChapterPageIndex` become `serverChapter` and `percent`. `contents` and `thirdData` become `novel` and `novelId`. `tempDownloadFilename`, `buildLogicFileAndOpen` and `cover` become `bookName`, `txtFile` and `thumb`. The `orEmpty()` fallbacks stay as they are, so a missing parent id or fid still arrives as an empty string.

For playback, the call becomes `playVideoFromFilePreview`. It takes `file`, `parentShareFid`, `parentFromUid` and `imdbId` explicitly. None of these three call sites has any parent share context, so passing null for both share values seems to match what the old call did through its defaults. I should still check how the new method treats null in each slot, because the old one may have filled these in differently. The plain file click and the JSON path pass null for `imdbId`, and the episode click passes `episodeImdbId`, just as it does now. I could lean on default arguments instead, but explicit nulls make it plain that these entry points have no share parent.

On navigation, `fromNav = true` turns into `newTask = true`. I am assuming this is the same flag under a clearer name. I need to read the launcher to confirm it still opens the comment screen the way it does now, since a launched-from-context path really does need a new task.

The DTO in the JSON path just takes camelCase names: `fileName`, `fileSize`, `ossFid`, `fidOrg`, `isDir`. The source fields and their fallbacks do not change. Other platform port implementations, such as the book and home-tab click ports, are moving to renamed APIs of their own in the same way.

A test should pin down the reader mapping. With a model whose `parent_id`, `fid` and `fid_org` all differ, `parentFid` should get the parent id, `fid` the resolved real fid, and `rawFid` the unresolved model fid. Playback tests should check that the share parameters are null on all three paths, and that only the episode path passes an imdb id. The comment click should still dispatch with the new-task flag set.